In the sticker picker, tapping the "my stickers" toggle does not work well. It sends a null category to the shared category-selection callback, so the user's own stickers get mixed up with real categories. Tapping it should highlight the toggle, show the import area, and list no category stickers. Choosing any listed category should go back to normal browsing. Callers should only ever receive real category ids.

Right now the Stickers composable treats a null selectedCategoryId as "the user's own stickers". The UserStickerCategory toggle calls item.onCategorySelected(null), and StickerCategoryList passes its callback straight through, so null reaches the owner of the state as if it were a category. StickerList still receives item.items whatever is selected, and its status is the raw selectedCategoryId. The owner probably can't tell "show mine" apart from "nothing chosen yet", and the lines show no code clearing the items for that case.

I'd rather keep the "mine" mode local to this composable than widen the item's contract. I'll keep it in rememberSaveable so it survives rotation. From it I derive an effective group: null when mine is on, otherwise the selected id. The toggle's highlight, the list's selectedSticker, and StickerList's status all read from that group. The toggle only sets mine to true and never calls the callback. The category list's handler sets mine to false and forwards only non-null ids. When group is null, StickerList gets an empty list, so only the import button shows.

One edge case: if selectedCategoryId starts out null, the toggle already looks selected before any tap. That matches the old look. A test should cover four things. Tapping the toggle highlights it, empties the list and never calls onCategorySelected. Picking a category clears mine and forwards that id. A null from the list is never forwarded. The mode survives recreation.